The US stock detail screen no longer matches the stock data loader or the US quote model. It calls a loading method and field accessors that the current classes probably do not provide, so the screen does not build or does not fill in. Looking up a US ticker should again load its quote and show the name, latest price, change amount and percentage, previous close, high, low, open, beta and volume in the same fields as before. The Shanghai/Shenzhen screen has the same mismatch and needs the same fix.

Right now `initData` asks the `StockDataLoader` to `loadUsaStock`, and `showData` reads the first list item through `getName`, `getCurrentPrice`, `getPriceChange`, `getChangePercent`, `getYesterdayClose`, `getHighPrice`, `getTodayOpen`, `getLowPrice` and `getVolume`. Those names probably no longer match the loader's US request method or the US quote class's accessors, which follow the field names of the parsed response. So the US screen is out of step with its data, and the HS screen has the same problem.

I'll change the screen to match the data classes rather than add wrapper getters with the old names. Two sets of names for one value would only drift apart again. The loader call becomes `requestUsStocks`. The title uses `getStockName` and still falls back to "股票查询" when the name is empty. The price fields map to `getLatestPrice`, `getFormerPrice`, `getMaxPrice`, `getOpenPrice`, `getMinPrice` and `getTraAmount`, and `getBeta` stays as it is. The change amount and percentage come from `getUpPic` and `getLimit`. What `getUpPic` returns is unclear from its name, so I need to check it against the parser before I trust it for textno2. `showData` still reads element 0 without a size check, as its comment says, so the handler must only call it once the list is non-empty.

In the other files, the HS screen moves to the `MarketQuote` names. `MarketQuote` needs `increase` and `increPer` parsed, plus public getters for `nowPri`, `traNumber` and `traAmount`. The parsers should save history from the current item, not from element 0. A test should feed in one parsed US quote and check that each value lands in its own TextView, and that an empty name shows the fallback title.